The freestyle XML parser tracks whether it is inside the freestyleItems section with a flag whose name says the opposite of what it means. The flag is true while item elements are being read, yet it is called "done parsing". This misleads anyone reading or extending the parser. Rename it so the name matches its meaning, with no change in parsing behaviour.

In the parser, one boolean is set to true when a freestyleItems start tag is seen and to false when a freestyle start tag is seen. It is also reset in the end-tag branch for freestyleItems, but only when freestyleItem is not null. While that flag is true, child tags such as freestyleItem and freestyleScale are handled as item data. So the flag really means "currently inside freestyleItems". Its name, isDoneParsingFreestyleItems, suggests that section is finished. That is backwards, and anyone adding a child tag could easily get the condition wrong. It sits beside isFreestyle, so I rename it to isFreestyleItems to match.

This is only a rename. Every assignment and check keeps its value and its place, so behaviour stays the same. That includes the odd end-tag condition that also depends on freestyleItem being non-null, which I leave untouched here. Because the variable is local to the parse method, nothing outside it needs to change. I am also tidying the loader's image directory helpers at the same time, but they have no link to this flag. An existing parse test should pass unchanged. If one is missing, a test that parses a document with both sections and checks the items it reads would confirm nothing shifted.